Several screen tests each carry their own private copies of the same helpers: signing in and loading the startup and member details the welcome screen would leave, laying a list out and fetching a row, reading a text view, and checking which screen a tap opens. The copies have drifted (different layout heights, different meanings for "next"), and the home feed test has its own versions too. I'd like the home feed test to use one shared set of helpers with the other screen tests, so they all behave the same way and new tests don't copy code again.

Today the home feed test's openHome signs in, then fills AppConfig.startupInfo and AppConfig.userInfo itself by posting "startup" and "memder_detail" and parsing them with StartupBean and UserInfoBean. It then builds MainActivity, waits for the ads, topics and teams to load, and calls its own layOut, which measures and lays out home.swipeTarget at 1080 by 20000. Its row helper assumes that layout has already happened. Its click helper performs the click, reads the next started intent from the shadow of main, and returns the short class name and the "id" extra joined by a space. It also has a text helper.

The doctor and library tests repeat much of this with small differences. The doctor test has its own session, open, next (which builds the started activity), a row that scrolls and idles the looper, and a text helper. The library test lays lists out at 6000 tall, and its next returns the raw intent. The base test case is the natural home for these. I am moving the session setup, open, layOut, a row(list, position) that lays the list out before looking up the holder, text, a looper-aware click, and the started-screen lookup into AppTestCase. Then the three test classes drop their copies.

For the home feed test, openHome becomes session(mobile) plus building MainActivity and waiting for the feed. My local row just passes home.swipeTarget to the shared row. Because the shared row lays the list out on every call, I no longer need a separate layOut step. That includes the one after notifyDataSetChanged in the tag test, since row(2) and row(3) now relayout before looking up their holders. The shared layout uses the same 1080 by 20000 size this test already used.

The name click now belongs to the base class. It asserts that performClick returned true and then lets the main looper run, because the bound clicks are debounced until it does. A string-returning click here would clash with it, so my helper becomes opens(view). It delegates to a shared opens(main, view, "id"), which names the extra in the result: "LibDetailActivity id=1", or "AskMainActivity id=null" when the extra is absent. I am updating every expected string to the key=value form. That form still reads clearly when another screen needs a different extra key.

There is an edge case in the ad pager check. Tapping a side page must only scroll the pager, so that tap stays a raw performClick, with no assertion that a click handler ran. Afterwards I assert that nothing was started, using the shared next(main). The shared next therefore has to hand back the started intent, or null when nothing was started. The doctor test's old version built an activity from the intent and would fail on a null. I need to check that the doctor test's callers match whatever the shared version returns. I also need to check that the library test's callers cope with the taller 20000 layout in place of 6000.

The tests themselves stay the same in substance. The ad pages open the library detail and survey detail screens with id 1, and the centred-page rule still holds. The tiles and rows open their screens with the expected ids, and the other tiles switch tabs. The topic tags cap at three, and the tag row is gone when there are no tags. Only the setup and the expected strings change form. If these still pass under the shared helpers, the move is right.